In the red packet record screen, the private method that builds the two record tabs is named as though it applies a gradient to the title bar. That misleads anyone reading or maintaining the screen. The method should carry a name that says it sets up the received and sent record fragments, with no change in behaviour.

In AliRedPacketRecordActivity, the setup code calls applyTitleGradient just before pagerAdapter.setFragment(fragments). The method does nothing with a title or a gradient. It creates ViewpageFragment entries holding an AliRedPacketRecordFragment built with setRecordType(1) and titled "收到的红包", probably followed by the sent tab with type 2, and fills the fragments list. The field comment points at the method by its misleading name, while the "Must run before setFragment" comment sits above the call without naming it. The Chinese comment above the method already says it initialises the viewpager, so the name is the only part that is wrong.

I plan a plain rename to initRecordFragments. That name matches what the method fills and lines up with the field comment. The method is private, so only this class can call it. The call site and the field comment that mentions it change with the rename. The call order, the two fragment types and the tab titles stay as they are. A test gains little here. At most it should check that the adapter still receives two fragments, received first and sent second.